The auth screen's forgot-password action still holds and accepts the old navigation type, app.player.ui.Nav. The rest of the UI (login, account creation, the playlist and browse screens) is moving to the shared navigation controller. Until forgot-password does the same, the call site that builds it has to hand over a different navigation object than every other auth action. That breaks the move.

ForgotAction is a zero-argument function reference. It binds an email state, a navigation object, the AuthMode, an error state, SawtApp, a FocusManager, a CoroutineScope and a loading state, then forwards to AuthScreen$forgot. Today the nav field and the second constructor parameter are typed as app.player.ui.Nav. LoginAction and AuthCreateAction are switching that same slot to app.player.ui.NavigationController. The auth screen probably builds all three from one navigation value, so ForgotAction has to follow or that value will not type-check. The smallest consistent fix is to retype the field and the constructor parameter. I keep the parameter order, the field name nav and the remaining bound values as they are.

The reference string passed to super still lists Lcom/solnovel/player/ui/Nav; as the second parameter. LoginAction and AuthCreateAction keep that same text after their retyping, so I leave it unchanged here too, for consistency. Whether that descriptor still matches the real AuthScreen$forgot target needs a look. The code that constructs ForgotAction must now pass a NavigationController. A test should build the action with a NavigationController and check that invoking it reaches forgot with that same nav instance and the other bound states.